The upload calls are built on an older networking layer: their own base class, client and signing helper, plus reactive types whose names are unclear and hard for callers to work with. The other API classes are moving to the app's shared repository base and Retrofit setup. The upload calls should follow, returning standard RxJava `Observable` values. The image upload should also go through a service method that is plainly for images, not one named after template updates. What each call sends and returns, and how failures are reported, must stay exactly as it is now.

Right now `UploadApi` extends `BaseApi` and gets its `ApiService` from `ApiClient.getInstance().create(...)`. It signs requests with `SignUtil.getSign` and wraps service calls in `wrap(...)`. Every public method returns `d3.l_2<...>`, and the chains use single-letter operators such as `.n`, `.A`, `.B`, `.L`, `.z` and `.k`, along with `g3.f_2` functions, `m3.a_2.c()` schedulers and `e0_2.a()` for the application context. What those names mean is unclear from the code. Going by how they are used, they behave like flatMap, map, observeOn, subscribeOn, just and error. The other API classes (`TemplateApi`, `PublicTemplateApi`, `TemplatePageApi`, `MessageApi`) are moving to `BaseRepository`, `RetrofitManager.getInstance().createService(...)`, `withCheckNetwork(...)` and `io.reactivex.Observable`. This class has to make the same move, or it stays tied to a layer that is going away.

My approach is a straight one-to-one translation, not a redesign. `d3.l_2` becomes `Observable` and `g3.f_2` becomes `Function`. The inner `d3.o_2` return types become `ObservableSource`. `.n` maps to `flatMap`, `.A` to `map`, `.z` to `Observable.just` and `.k` to `Observable.error`. The trailing `.L(m3.a_2.c())` becomes `subscribeOn(Schedulers.io())`. In `uploadImage`, the `.B(m3.a_2.c())` right after the initial `just` becomes `observeOn(Schedulers.io())`. That keeps the Luban compression running on an IO thread instead of on whichever thread subscribes. It is probably the original intent, and it keeps the blocking `Luban...get()` off the main thread. `e0_2.a()` becomes `Utils.getApp()`, which probably returns the same application object.

Signing moves from `SignUtil.getSign` to `HttpParamSignUtils.getSignMd5`. I need to confirm that the new helper produces the same digest over the same map. The server only accepts a matching sign. The order of operations has to stay as it is. In `updateTemplate`, `signMap` is copied first, then `app_key` is put into the form, then `sign` is computed from `signMap` and added. In `uploadImage`, `sign` is computed before it goes into the map, so it never signs itself. `background` is still added only when it is non-empty.

In `uploadImage`, the old code sent the multipart body through `service.updateTemplate("App.Examples_Upload.Go", ...)`, which is misleading. The new `ApiService` should expose an `uploadImage` method for the same service name, and I call that. Whether it exists with a matching multipart signature, and whether `updatePtemplate` exists with a form map, still needs checking in the new `ApiService`. `withCheckNetwork` replaces `wrap`, and I want to confirm it only adds the network check and does not change threading. I leave `MediaType.f("image/png")` alone.

The edge cases stay as they are. A failed `HttpResult` still turns into a `Throwable` carrying `getErroExplainMsg()`. `uploadGraphic` still overwrites `data`'s url before emitting it, while `uploadImageUrl` changes nothing. Only the first compressed file in Luban's output is used. A missing login still falls back to the literal "uuid" and "token" strings, as the surrounding code does. Callers that subscribe to these methods probably need their types updated from `d3.l_2` to `Observable`, and I'll check them.

A test should cover several things:
- `updateTemplate` sends `background` only when it is non-empty.
- The sign in both requests is computed over the map without itself, and `updateTemplate`'s sign is computed without `app_key`.
- `uploadImage` hits "App.Examples_Upload.Go" through the image upload method with a "file" part.
- A successful upload emits the server url and, for `uploadGraphic`, updates the passed object.
- A failed result emits an error whose message is the server's explanation.